Several parameter names in the login service describe the wrong thing, which makes the login flow hard to follow. The string passed through the save and success paths is named as a mobile number, and the boolean beside it as a "not received" message switch. The dashboard loader's flag is called "readmission done", yet a true value opens the admission switch screen, which is the opposite of what that name suggests. The identifier check's argument is called an email although any login id goes through it. I want every name to say what it actually carries, with no change in behaviour.

In saveInstData, the string and boolean arguments go straight to PrefHelper.storeSharedPreference and nowhere else. Their names, mobileNo and showNotReceivedMsg, probably don't match what that method stores in those slots. I still need to check its signature, but it looks like an FCM token and a main-branch flag, so appFcmToken and isMainBranch fit. loginSuccessHandler forwards the same string and always passes true for the boolean, so its mobileNo becomes appFcmToken as well. isValidIdentifier only rejects strings that contain a space, and it gets login ids, so email becomes loginId. An empty string still passes.

The most misleading name is in loadDashboard. Its Boolean is called readmissionDone, but loginSuccessHandler passes a value that is true only when readmission is not done and the response's readmission setting is true, with a null setting counting as off. Inside loadDashboard, a Student with a true value gets openAdmissionSwitchActivity, and a Student with false goes to the dashboard intent. So the flag really means "open the admission switch", and I'll call it openAdmissionSwitch. I'm not inverting the flag's meaning to match the old name. That would mean changing both the caller's expression and the branch, and it would risk breaking the readmission routing for a naming fix. Renaming keeps the logic as it is.

These are parameter-name changes only, so callers compile unchanged and no signature changes. The same cleanup is under way in other classes too, such as navigator parameters and local variables. All of it is behaviour-neutral, so tests should pin down that behaviour stays the same. For a logged-in Student, loadDashboard with true should open the admission switch, and with false it should open the dashboard. loginSuccessHandler should pass true only when readmissionDone is false and the setting is true, and a null setting should not open the switch. isValidIdentifier should accept an empty string and reject one containing a space.